The expense account details fragment has some small readability problems. When the web page asks to submit, the fragment builds a message whose type is the bare number 100, so a reader cannot tell what it means or where it is handled. The view lookup for the web view carries a cast it no longer needs. The fragment's inner handler names its weak reference and constructor parameter as if they held an activity or a differently named fragment. Behaviour must stay exactly the same.

When the JavaScript bridge delivers the submit data, the fragment reads reimbId and applyReimbNo from the JSON and puts them in a Bundle on a Message with what set to 100. The literal tells the reader nothing. The receiver probably switches on a named constant in ExpenseAccountDetailsActivity, and SUBMIT_BPO looks like the matching name. I will use ExpenseAccountDetailsActivity.SUBMIT_BPO in place of the literal. First I need to confirm that this constant exists, is reachable from the fragment, and really equals 100. If its value differs, the message would stop matching its handler, so that check is the one real risk here. If I defined a second constant in the fragment instead, the sender and receiver could drift apart, so sharing the activity's constant is the better choice.

The findViewById result no longer needs the explicit BridgeWebView cast, because the generic return type infers the type from the field mJsWebview. Dropping the cast changes nothing at runtime.

In the static FragmentHandler, the field reimbursementDetailsFragment and the constructor parameter activity both hold an ExpenseAccountDetailsFragment. Those names mislead the reader. I will rename them to fragmentReference and fragment and update every use inside dispatchMessage. The null check on the weak reference stays, and so does the empty switch. These are naming and style edits within this file, so no other file should need to change. No new test is needed. At most, a check that submitting from the web page still reaches the same handler branch with both bundle values would confirm the constant matches.